The upload screen's progress animations keep running after the user leaves the screen. When its view is destroyed partway through the 0–40 phase or the finishing run to 100, the animators still tick and fire their callbacks against a view that no longer exists. This can touch detached views, leak the fragment, or trigger end-of-progress actions late. Leaving the screen should stop all progress animation cleanly.

Right now the first-phase animator, `progressValueAnimator` (0 to 40), and the second-phase animator that runs from the current `progressBar` progress to 100 over 3000 ms are only local variables. Once they start, nothing in the fragment can reach them. `onDestroyView` only deals with the native ad manager. Each animator carries a `ProgressUpdateListener` that references `this@UploadingFragment`, and probably an end listener too. So the animators outlive the view, keep the fragment reachable, and may run completion logic after the user has left.

I'll hold both animators in nullable fields and clear them in `onDestroyView`. Calling `cancel()` alone isn't enough, because cancelling still dispatches `onAnimationCancel` and `onAnimationEnd` to registered listeners, and an end listener could kick off the next step. So I remove all listeners and update listeners first, then cancel, then null the fields. If the view is destroyed during the first phase, the second animator was never created and its field is null; the safe calls handle that. A test should leave the screen during each phase and confirm that no update or end callback fires afterward.